The Lottie result listener for the piggy bank bottom sheet logs its two Timber debug messages with an explicit empty Object array tacked on. This is noise that obscures the message-only calls. The logging should read as plain message calls, with behaviour and output unchanged.

In onResult of PiggyBankLottieListener, a null composition logs "Lottie composition is null" and returns, leaving the view without a composition. A non-null composition logs "Lottie animation loaded" and is then set on the fragment's lottieView. Both Timber.Forest.d calls pass new Object[0]. That is just the varargs parameter spelled out by hand. Dropping it lets the compiler build the same empty array, so the logged text and the control flow stay exactly the same. I'm not touching the null check, the early return or the ordering that puts setComposition before playAnimation.

The same cleanup goes through the other call sites that use this pattern. That covers a Timber.e call in BottomSheetExpandListener and the AppUtils.getString calls feeding Toaster in two activities, an adapter and a view holder. Keeping the style consistent across the project matters more than this one file. There is no behavioural change to test, but a compile plus a check that both log messages still appear is enough.